When an ADL inline function is used inside a classification (normal or abnormal) or inside a define binding, the generated C code does not keep the inline's body together as one operand. A body such as a relational comparison or a multi-clause conjunction can either spill into temporaries or lose its grouping when combined with operators like ! or ||. The expected output is each inlined use as one parenthesized expression. That keeps the classification and binding semantics correct and readable.

Today the inline path in the transform visitor sets inlining, visits the assertion body and returns the resulting node as is. When the caller is a classification such as normal = !c || below_max(c), the body counter_value(c) <= counter_max(c) comes back unbracketed. Negating it, as in !below_max(c), would bind wrongly. Also, the conjunction handling captures the whole conjunction into a temporary through makePreAssertion unless we are in a call-state or quantified body. So an inline like valid(c), whose body has two clauses, turns into a temporary name instead of staying inline in a binding.

I plan to do three things. First, wrap the inline result with bracket(ng, true) so the body is a single operand wherever it is not already a temporary. Second, add an isInBinding condition to the conjunction check. Third, set isInBinding around ACO.makeACO_CallBlock, since normal and abnormal are each one expression, just like a binding's value. This uses the existing flag pattern rather than a new mechanism. I still need to check that define bindings already set isInBinding themselves. The test should pin the exact output for both cases. That means normal = !c || (counter_value(c) <= counter_max(c)); and the over binding, with the negated parenthesized inline and the nested, parenthesized conjunction. Neither should contain temporaries.